In the camp detail comment list, the comments appear shifted whenever a header row is shown above them. Each row shows a different comment's avatar, name and text than it should, and the last comment may be missing or crash. Each row must show its own comment.

Today onBindItemViewHolder reads mList.get(position) directly. The position it receives is the adapter position, and that position counts the header rows that sit before the comments. The adapter keeps an mHeaderCount, so the adapter position and the data index differ by that amount. With a header present, the first comment row shows the second discuss. The last row probably reads past the end of mList and throws. The fix is to subtract mHeaderCount when indexing mList. That keeps the adapter's existing header scheme and needs no change to how headers are counted or laid out.

I leave setTag(position) alone. The comment says the click listener casts it to Integer. Whether the listener then subtracts mHeaderCount itself still needs a look, or clicks may hit the wrong comment. A test should bind with one header and check that the first comment row shows mList.get(0). It should also check that the final row binds without an IndexOutOfBoundsException. Zero headers should behave exactly as before.